In the prayer request list screen, the "pray for this" and "report" actions get the signed-in user's id from FirebaseUser through an unclear method, O0(). They should use the public Firebase accessor for the user id. The app should then read and build cleanly against the Firebase SDK, with user ids sent the same way as before.

In this fragment, two places build a user id before calling the API. One is the pray-for-this handler that calls Api.sendPrayForThis. The other is the report flow that calls Api.reportPrayerRequest. Both default to "unknown" and, when FirebaseAuth returns a current user, overwrite that with fireUser.O0(). The name O0() is unclear and does not belong to the documented FirebaseUser surface. The value wanted here is the user's uid, so I'll switch both spots to getUid(). The null check and the "unknown" fallback stay as they are.

The same O0() call shows up in AddPrayerRequestActivity, AnalyzeTag and AnalyzeAdTag. The login screens have similar unclear calls on Task, GoogleSignInAccount, AccessToken and LoginManager. Those are being moved to the named APIs alongside this file, so the whole project compiles against one consistent SDK surface. A test should check two things. With no signed-in user, both calls send "unknown". With a signed-in user, they send exactly that user's uid.